StorageDao writes a Storage row's columns in two separate places, one for the plain SQLiteStatement and one for greenDAO's DatabaseStatement. If a column is added or changed in one copy and not the other, rows are quietly saved differently depending on the statement type. We want one definition of how a Storage is bound.

Today bindValues(SQLiteStatement, Storage) does its own work. It clears the bindings, binds id, key, value and userId to slots 1 to 4 only when they are not null, and always binds getCleanLogout() to slot 5. The DatabaseStatement overload probably binds the same columns in the same order, since greenDAO generates both. That duplication is the whole problem. I would rather wrap the SQLiteStatement in StandardDatabaseStatement and delegate to the other overload than the reverse, because greenDAO ships that wrapper for this purpose and the DatabaseStatement path is the more general one.

Before relying on it, I still need to check that the DatabaseStatement overload also calls clearBindings first and skips null columns in the same way. Otherwise values left over from a reused statement could leak into the next row. Only one import is needed. A test should insert and update Storage rows with each nullable field null and non-null, and with different cleanLogout values, and check that the rows read back unchanged through both statement types.